Message send status is set with bare numbers throughout ChatManager: 1 means sent and 2 means failed. The same meaning is spelled out differently elsewhere. Some screens use named values on the chat adapter, and others repeat the raw 1 and 2. Message type and direction have the same problem, with literals like 0 or 10 in a few places. A reader can't tell what a status means without tracing it back, and one stray value could mark a message wrongly. The chat message model should be the single home for these meanings, and every sender should use it.

Today ChatManager records the outcome of each send by writing 1 or 2 into the message status. This happens in several places. It happens when an upload comes back with a null url, and the log says the upload failed. It happens in each onResponse callback, where the code picks 1 when result is 0 and 2 otherwise. It also happens in the two later send paths around the resend and forward logic, where either msg or chatMsg is updated the same way. None of these spots say what 1 or 2 means. The only hints are the nearby upload-failure logs ("上传失败", and "上传图片失败" in the image path) and the false passed to onSendChatMessage, which mark the failure branch.

The cause is that the status codes never got one authoritative name. ChatActivity reads them from ChatMessageAdapter as SEND_FAIL and SEND_SUCCESS. MainActivity and this manager use the raw numbers. That puts a UI adapter in charge of a data-layer concept. ChatManager, a non-UI class, would need to depend on the adapter just to name a status, which points the dependency the wrong way.

So I'm moving the names onto ChatMessage itself: SEND_SUCCESS, SEND_FAIL, the MSG_TYPE_* values and DIR_SEND. Then I'm switching every caller over. I could have imported ChatMessageAdapter's constants into ChatManager, which would be the smallest edit. But that ties the manager to a view class. The model is the object that actually carries these fields, so it should own their meaning. The values themselves must not change. SEND_SUCCESS has to be 1 and SEND_FAIL has to be 2, because statuses are saved through saveChatMsg and probably persisted. Any row already stored would otherwise be misread. Likewise MSG_TYPE_TEXT must stay 0, because the search activity compared against 0, and DIR_SEND must stay 10.

The rewiring covers more than this file. MainActivity's onSendChatMessage callback uses the raw 2 and 1. ChatActivity uses the adapter constants for type and status. SerachMessagActivity filters text messages with 0. FriendDetailsActivity sets direction 10 in two places. Once nothing reads the adapter's copies, it's probably best to have the adapter refer to the model's constants, or drop its own, so two definitions can't drift apart. That still needs a look in the adapter and anywhere else that might compare status against a literal, such as database queries.

The ternaries in ChatManager keep the same shape: result equal to 0 still means success. Only the names change, so behaviour should be identical. A test should pin the constant values to 1, 2, 0 and 10. It should also check that a send whose callback returns result 0 leaves the message at SEND_SUCCESS, and that a null upload url leaves it at SEND_FAIL. A saved message should read back with the same status after a round trip through storage.